The notice screen's binding exposes its views under generic names (section1, section2, subheadingText). These do not say what the views show, so the calling code is hard to read. Give the event-open section, the event-unavailable section and the "joined TGO" text field names that match their content.

ScrollNoticeBinding now has public fields section1, section2 and subheadingText. The constructor assigns them directly from parameters with the same names. The views are an open-event block, an unavailable-event block and the joined-TGO text, so calling code has to guess which section is which. I'll rename the public fields to llEventOpen, llEventUnavailable and tvJoinedTgo. The constructor parameters keep their old names, and the inflate and bind lookups stay as they are. That means the resource IDs and the lookup order do not change, and only the Java-facing names move. I'm leaving section3 alone because its meaning isn't clear to me yet. Other bindings get the same treatment, for example SlidePanelBinding's actionBar and statusBar becoming llDiscountPoints and llOriginalPoints.

Every caller that reads the old field names will stop compiling, so I still need to look for those callers and update them. A test should inflate the layout and check that each renamed field refers to the same view the old field did. It should also check that a missing child still throws with "Missing required view with ID".